In the image scanner, the shared content resolver field is named `contentResolver2` and its getter is `getContentResolver2`. Neither pairs with the setter `setContentResolver`. The stray "2" suggests a second resolver exists, which confuses anyone reading or calling this class. The field, getter and setter should share one clear name, with no change in behaviour.

Today `ImageScanner` keeps a nullable static `contentResolver2`, initialised from `BaseApp.CONTEXT.getContentResolver()`. `queryImages` reads it into a local `resolver` and calls `Intrinsics.checkNotNull` on it, so a null set through the setter makes the query throw. The getter is `getContentResolver2`. The setter, `setContentResolver`, already uses the clean name, but its parameter is also called `contentResolver`. Once the field takes that name, the parameter would shadow it, so I rename the parameter to `resolver`. I keep the null check and the nullable type exactly as they are, because this is only a naming cleanup.

The field is public and static, and the getter is public, so renaming them breaks any caller that uses `contentResolver2` or `getContentResolver2`. Every call site in the project needs a search and update. The same kind of tidy-up runs through related dialogs, where parameter names get clearer and check messages are left alone. A test should confirm that the getter returns what the setter stored and that the default resolver is still used by the query.